The batched event logger claims to be finished too early. Once flushing is enabled and both queues are empty, it reports done, even while a batch of errors or metrics has been sent and is still waiting for its answer. If that send fails, the batch goes back on the queue, but by then the logger may already count as finished, and the retry never happens. The logger should report done only when nothing is still pending, whether queued or sent and awaiting a result, so no errors or metrics are silently lost.

Today isDone() returns true when flushEnabled is set and pendingErrors and pendingMetrics are both empty. Each send drains a batch from its queue before calling sender.sendErrorRequest or sender.sendMetricBatch. The callback puts the batch back with addAll only on failure. So between the drain and the callback the queues look empty, and isDone() says true. Whatever watches the agent can stop calling update() in that window. If the send then fails, the re-queued batch is stranded. That breaks the promise in the isDone comment that pending items are never abandoned after flushing is enabled.

I plan to count sends in flight with an AtomicInteger, because callbacks can come back on another thread. I increment it just before each sender call and decrement it at the end of the callback, after any addAll. That order matters. If I decremented first, isDone could see zero in flight and empty queues just before the failed batch is re-queued. isDone() then also requires the counter to be zero. A boolean flag would not work, because an error send and a metric send can overlap. I also considered putting batches back before sending, but that would give duplicates on success. The counter relies on the sender always calling the callback exactly once, including on exceptions. I should probably check that in the sender. If it never calls back, isDone stays false for good.

Tests should use a sender that holds the callback. They should check that isDone() is false while a send is outstanding, stays false after a failure re-queues the batch, and becomes true only after a success once flushing is enabled and the queues are drained.